The ad-schedule types AdInjection and AdInjectSchedule live in the api.entries package. Other API data types such as AdObject already live in api.model. Move these two types to api.model so the API data classes sit together and imports across the ad code stay consistent.

This file imports AdInjectSchedule and AdInjection from ru.welsavia.channelone.tv1player.api.entries. Sibling ad classes already pull AdObject from api.model. The two schedule types are plain API data, so they belong with the other model classes. Once they move, every import of them has to follow: this file, the ad resolvers and comparator, AdvertInjectionsRepository, and the ad managers. Other files probably need the same update, and I still need to check the whole project for leftover references. I'm not adding typealiases or leaving copies behind in entries, because duplicates would hide stale imports instead of making them fail to compile.

Some types stay in api.entries: AdEntry, AdPositionEntry and MidrollSlotDurationBehaviour. Those imports are left untouched, so some files end up importing from both packages. The move doesn't change behaviour. A clean compile is the main check, and the existing ad scheduling tests should pass without changes.